The refactoring delegate for Java sources has a private helper of its own just to wrap IO, BadLocation and Template failures into a CoreException. The platform already offers a compact way to build an error status. I want that small helper and its supporting import gone, with the failures still reported the same way to callers: error severity, the exception's message, and the original cause.

Right now every non-Core catch in the delegate logs through LoggingService and then throws toCoreException(e). That helper builds a Status with IStatus.ERROR, the UI plugin's bundle symbolic name, String.valueOf of the message, and the exception. CoreExceptions are logged and rethrown unchanged. The helper is only a thin, private wrapper. The platform's Status.error(message, throwable) factory expresses the same thing at the throw site. I'd rather inline that than keep a one-purpose method and the IStatus import it drags in. This matches the cleanup I'm doing elsewhere, where duplicated loops and redundant methods collapse into one shared form.

The things to keep identical are ERROR severity, the String.valueOf wrapping (so a null message still becomes "null" rather than failing), and the exception attached as the cause. The plugin id is the one difference. Status.error probably takes it from the calling class's bundle rather than from WebServicesUIPlugin explicitly. That should resolve to the same bundle, but it still needs a look, as does whether the target platform is new enough to have Status.error. A test should force a BadLocationException or TemplateException path and assert the thrown CoreException has ERROR severity, the original message, and the original exception as its cause.